Several variable and parameter names in the sign-in flow and nearby code are misleading. A map holding login credentials is called response_details, and the telephony service is looked up through the instance instead of the class constant. Other files have similar misnamed locals. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read.

In the sign-in code, the HashMap of username and password sent to verifyLogin is named response_details, though it is the request body and not anything the server returns. A reader could easily confuse it with the LoginResponse handled in the callback. I'm renaming it login_details everywhere it is used in that method. getSystemService is also called with this.TELEPHONY_SERVICE, which reaches a static constant through an instance. Using Context.TELEPHONY_SERVICE is the same value and reads correctly. I'll check that Context is already imported, since the activity probably imports it for mContext.

The same cleanup covers other files. A boolean named i becomes invalidDate. msg_from, which actually collects message bodies, becomes msg_text. imeil and SupplierId become imei and supplierId, while the @Field keys stay as they are so the request stays the same. dataAdapter1 becomes adapter, and subscriptionId, which is really an insert row id, becomes rowId. None of this should change behaviour. The keys put into the map ("username", "password") and the broadcast extra "message" stay exactly as they are. I don't expect new tests. Existing builds and login and OTP flows passing unchanged is enough.